The booking page remembers whether it was last left on the courses or on the clubhouse facilities. If it reopens on the courses and the user switches back to the facilities, the rules button should show the clubhouse booking notice. Users must see the rules for the facilities they are booking.

The booking page reopens on whichever booking type was last chosen, so a visitor who left it on the courses comes back to a page titled with course booking. From there they can switch to the clubhouse facilities through the toolbar popup. The rules button on the toolbar should then follow that switch. I suspect the page settles on the rules it shows once, from the type it opened on, and does not update them when the type changes afterwards. I still need to read the page code to confirm this before I change where the notice is chosen. The fix has to read the type that is current when the button is tapped, not the one it started with.

The test pins down the whole path. It opens the page, picks the courses, finishes the page and opens it again. It asserts the title is course booking, which proves the choice was kept. It then switches to the clubhouse and taps the rule button, found by its text. Because the notice may load asynchronously, it waits with Backend.await until the title becomes the clubhouse booking notice, rather than checking straight away.